The AppDialog class imports androidx.core.content.ContextCompat under the alias DrawableCompat. That name clashes with the real androidx DrawableCompat, and other files alias the same class under other names. Readers are misled about which API is called. The class should be referred to by its own name, consistently across the codebase.

In AppDialog, ContextCompat is imported as DrawableCompat, and the icon drawable for iconView is loaded through DrawableCompat.getDrawable with iconView.context and iconRes whenever iconRes is non-zero. The call is correct, but the alias is a trap. androidx.core.graphics.drawable.DrawableCompat is a real, different class with tinting helpers. Anyone reading or extending this code could think they are using it, or hit a confusing conflict if they import it later. The same pattern shows up in the other files with aliases like DrawableResolver, DrawableLoader, ResourceDrawables, ColorResources and PermissionCompat. Each names one facet of ContextCompat.

I drop the alias and call ContextCompat directly. I don't rename the alias to something better, because any alias hides the real type. Behaviour is unchanged, including the iconRes != 0 guard. I should check that nothing else in the file still uses DrawableCompat and that no genuine DrawableCompat import is needed. Compiling is the real check here. There is no runtime behaviour to test.